The Compose screens in this code declare their local lambda classes (the tab row builder, the grid and column list builders, the restart callback, and similar ones) as subclasses of an unclear base type, je.k_2. Readers have no way to tell from this name that these are ordinary Kotlin lambdas with a fixed arity. The code would be easier to follow and more consistent if every such class said plainly that it is a Kotlin lambda. That should hold across all screens, so one convention applies throughout and the base type's meaning is obvious.

Right now CategoriesTabContent, LazyGridContent, LazyColumnContent and ScreenContent in this screen all extend je.k_2. Each also implements one of the function interfaces. ie.l_2 takes one argument through M, and ie.p_2 takes two through n0. The classes work, but the superclass name tells a reader nothing. You would have to go and look at je.k_2 to learn that it is just the lambda base that carries the arity. The name kotlin.jvm.internal.Lambda states that directly.

My plan is to swap only the superclass and leave each body alone. The M and n0 overrides and the captured values stay as they are, such as viewModel2 in the local promptViewModel and columnViewModel variables, and restartViewModel. A type alias or a wrapper would keep the unclear name visible, so I am not doing either. The surrounding code already names other types in full, so in this file I am using the fully qualified name. One thing still needs checking: Lambda is constructed with an arity. Wherever je.k_2 was constructed with an arity argument, that value has to carry over unchanged, 1 for the l_2 classes and 2 for the p_2 ones.

The same replacement has to happen in the other screens: LanguageScreenKt, ChatScreenKt, HistoryScreenKt and TextInputKt, and probably more. In LanguageScreenKt the import changes too. After that I'll search for any remaining je.k_2 uses. For testing, the screens should compile and render as before. The tab row, grid and column content should appear unchanged, and restart recomposition should still call the screen with the same arguments.